When an alpha animation's JSON params omit "alphaFrom" or "alphaTo", or give a value that is not a number, the alpha ends up at a tiny near-zero value instead of the animator's own defaults. A fade-in configured with only "alphaTo", for example, loses its 0 starting point. A missing or invalid key should leave that alpha's current or default value alone.

Today AlphaAnimator.parseAttrs, given non-null params, assigns both alphaFrom and alphaTo from optDouble with Double.MIN_VALUE as the fallback. That constant is the smallest positive double, not a sentinel anything checks for. So any absent or non-numeric key silently overwrites the field. FadeInAnimator and FadeOutAnimator set 0/1 and 1/0 just before calling super.parseAttrs, and their comments admit those values survive only when params is null. The simplest fix is to use each field's current value as the optDouble fallback. That keeps whatever the subclass or the field initializer set, and I don't need a separate has-key check or a sentinel comparison afterward.

Null params and the ipChange dispatch path behave as before. A key that is present and numeric still wins. I'll update the class javadoc and the two subclass comments to match. Tests should cover a FadeIn with only alphaTo, which should keep alphaFrom at 0, a non-numeric alphaFrom, and empty params on FadeOut, which should stay 1 to 0.